When the system recreates the contribution/charm list child fragment, for example after the app process is killed in the background, the fragment comes back without the list type and room code it was built with. It either fails to be recreated at all, because it has no usable no-argument constructor, or it loads the wrong list with no room. The list should survive recreation and still load the right list for the right room. A request should also not be fired before the fragment is ready to send it.

Right now ContributionNewChildFragment only has a two-argument constructor, which stores type and roomIdcode in fields. The @SuppressLint("ValidFragment") hides the warning, but when the framework rebuilds the fragment it needs a public no-argument constructor, and fields set in a custom constructor are lost. type then stays at its default "" and roomIdcode is probably null. There is a second problem in setUserVisibleHint. It calls httpManager.doHttpDeal whenever the fragment becomes visible, but httpManager is only created in onCreateView. A visibility callback that arrives before the view exists would hit a null httpManager.

The standard fix is to keep the constructor for existing callers and also have it put type and roomIdcode into an arguments Bundle, which the framework saves and restores. I also need an empty public constructor. onCreateView then reads both values back from getArguments() before creating httpManager, so a rebuilt fragment is configured the same way as a fresh one. I'm choosing this over a static factory because it leaves the call sites alone. In setUserVisibleHint I'll skip the request while httpManager is null. The comment already says loadData sends the request too, so the first load still happens once the view exists. ContributionFragment has the same constructor pattern and needs the same treatment.

A test should recreate the fragment through its no-argument constructor with saved arguments. It should check that the correct API, contribution for "1" and charm otherwise, is called with the original roomIdcode. It should also check that setting it visible before onCreateView does not crash.